Tapping the schedule button on the gamble list does not compile. Its click listener calls a temporary-bet query method on the activity instead of the one that actually sends changed bets. Changed bets must sync before the order page opens, or that page shows stale selections.

When betsChanged is set, the schedule click listener builds a TmpBetNetRequestBean. It takes the added bets from activity.tmpBets and a removeTmpBet of type 1, then passes the bean to activity.queryTmpBet. It then clears betsChanged and starts ScheduleOrderActivity at once, without waiting. The activity's method that sends this bean is sendTmpBets. Its onPause path uses the same flag, and its comments say nothing is sent unless a bet changed in between. The listener should call that method, not a separate query name. I have not confirmed that queryTmpBet exists anywhere, and adding it as a forwarding alias would only create a second name for the same action.

sendTmpBets is private in GambleListActivity, so it has to become package-private for the listener to reach it. This matches the other methods the extracted listeners use, such as bindMatch, postComment and showCommentCount. A test should check that a click with betsChanged true sends exactly one request holding both the added and removed bets, clears the flag, and opens the order page with the request intent. A second click should open it with the type intent and send nothing.